IsSTOR_SRM_DEV_ATTRIB_NONE() currently works like the other flag tests, by checking whether NONE's bit is set. That is wrong for a "none" value. It should report true only when the attributes value holds exactly NONE, so callers can tell that no attributes are set.

Each IsX method in STOR_SRM_DEV_ATTRIBS_M ANDs its constant's getLong() with _long and returns true if the result is greater than zero. That fits real flag bits, but NONE is a sentinel, not a bit. Its value is probably zero, and if so the AND is always zero, so IsSTOR_SRM_DEV_ATTRIB_NONE can never return true. Even if NONE is not zero, a bit test is the wrong meaning for "no attributes". I'll make the NONE check an equality test, _long equals STOR_SRM_DEV_ATTRIB_NONE.getLong(). I'm not doing a special check for _long == 0, because equality with the constant works whatever NONE's actual value turns out to be.

The doc comment above the IsX methods says every test is a bit test. It has to carve out NONE, or it misleads. The other methods stay as they are. A test should check that NONE is true for the bare NONE value and false when any real flag, such as CLARIION, is set. It should also check that the flag tests still pass when several bits are combined.